When TestRollingBarServlet fails to forward a request to /rollingBar.jsf, it only prints a line to standard output and returns with nothing written to the response. The client never sees an error and the container logs nothing useful. The failure should reach the container so it is reported properly.

Today performTask gets a dispatcher for /rollingBar.jsf and calls forward. It wraps this in a catch of Exception that only does System.out.println("Error attempting to forward to rollingBar.faces") and then returns normally. So a broken forward gives an empty or incomplete response, probably with a success status. The printed message names rollingBar.faces, which does not match the path. That message also drops the exception's stack trace and cause, so it is hard to tell what actually went wrong.

I'll keep the println and then rethrow the caught exception wrapped in a RuntimeException, so the cause is preserved. performTask declares no checked exceptions, and wrapping avoids changing its signature or its callers in doGet and doPost. Declaring ServletException or IOException would be neater, but it touches more code. The doc comment should then say the failure is printed and rethrown.

A test should pin down that a failing forward now raises an exception carrying the original cause, not one that is silently swallowed.